The activity that shows a live scoreboard is full of explicit casts on its view lookups, such as casting the result for the team score text views, the toss details, the commentary list, the icons, the ad banner, the toolbar and the batsman and bowler lists. The casts add noise, and the IDE and lint flag them as redundant. The same clutter exists in the other match and series screens and in the scorecard fragment. We want these lookups written without the casts across the app, with no change in which views are found or how the screens behave.

Right now each field in this activity is filled by calling findViewById and then casting the result to the field's declared type. That covers team_one, team_two, toss, summary_matchresult, runrate, livecommentarylist, the two team icons, adView, the toolbar, fullsocre_icon and refresh_Icon. Inside the method that builds the summary lists, listview and bowllistview get the same treatment. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and every one of these casts does nothing.

The fix is to delete the cast and leave the receiver, the id and the field alone. I'm not converting to view binding or any other lookup scheme. That would be a much larger change, and the aim here is only to quiet the redundant-cast warnings. Inference needs a typed target. Every call in this file assigns straight to a typed field, so it holds. CommingMatches and RecentMatches have a trickier case: drawerFragment.setUp takes the drawer layout as an argument, and with the DrawerLayout cast gone, inference has to come from setUp's parameter type. That probably declares DrawerLayout, but I still need to check it, because if it takes a plain View or is overloaded, the call could no longer compile or could resolve to a different overload.

There is a compile-time edge too. Without a cast, a wrong field type fails at compile time only when the target isn't a View subtype at all. A mismatch between a layout's widget and its field's View subtype shows up as a ClassCastException at runtime, at the same point the explicit cast used to throw. So this cleanup neither hides nor creates type errors. I'm leaving the odd names like fullsocre_icon and team1sore as they are, since renaming them is outside this cleanup.

The same edit belongs in LiveMatches, OngoingSerDetails, PastSerDetails, CommingMatches, RecentMatches and OneFragment, where OneFragment's calls go through rootView.findViewById. Any other activity still casting should be swept the same way. There is no behaviour to assert. The check is that the project compiles with the redundant-cast warnings gone, and that a quick smoke test of each screen still inflates its layouts, finds the views and shows scores, lists and the toolbar as before.